On a single MaterialAssociationImpl instance, applying or replacing a material for a second time also resubmits every apply or replace input from earlier calls. Old operations get repeated against the core. When the core reports errors only for those earlier inputs, the error lookup for the current input comes back null, and the caller gets a NullPointerException instead of the real error. Each apply call and each replace call should submit only its own input. The error it reports should belong to that input, so that reusing the instance is safe and error messages mean something.

Right now applyCore_inputList and replaceCore_inputList are instance fields, created once and never cleared. Each apply call builds applyInput with matrInputs.createInputForApplyMatCore and adds it to the shared list. The list then goes to the core, so a second call on the same instance sends the first call's input again along with the new one. The replace path works the same way with replaceInput. After the call, when mapError is not empty, the code looks up mapError.get(applyInput) (or replaceInput) and throws the result. If the only errors belong to earlier inputs, that lookup gives null, and throwing null ends in a NullPointerException.

I want each call to own its list, so I'll declare the list as a local inside the method, just before the null check on the input. I could clear the field at the start of each call, but that still shares state between concurrent callers on one instance and leaves the bug waiting to come back. A local list is the smaller and clearer fix. With only the current input submitted, any entry in mapError should be keyed by that input, so the existing get-and-throw logic holds without further change. I'll update the comments to say that. deleteCore_inputList is also an instance field and probably has the same problem, but I'm leaving it alone here. It still needs a look. MaterialAssociationInputs is shared too, and I'm keeping it as it is.

One edge case is when createInput returns null. The list is then empty, and the behaviour should match what it is today for a fresh instance. A test should call apply twice on one instance and check that the second submission holds exactly one input. It should do the same for replace, and check that an error for the current input is rethrown as that CommonWebException, not as a NullPointerException.